The navigation helpers and click handlers in the diet start screens have misleading names. The Navigator is reached through getSettings(), screen changes go through enableOption/disableOption, and the rhythm-length buttons call typeClick, typeClick2 and so on. Readers cannot tell what these do without opening them. Rename them so each name states its behaviour: opening a screen, replacing the current one, or choosing a rhythm length. Behaviour must not change.

In BaseFragment, getSettings() returns the activity's Navigator. enableOption calls goTo(key, true) and disableOption calls goTo(key, false). The names suggest toggling a setting, but they actually decide whether the current screen stays in history. StartDietFragment's own comment says the start screen "does not stay on the back stack" when it uses the false variant. So I'm renaming the three to getNavigator, openScreen and replaceScreen, and updating the callers. Those include StartAlterationFragment, StartStabilizationFragment, StartFixationFragment, and StartDietFragment, where the Kotlin property access becomes navigator. In StartAlterationFragment the cast to Navigator.NavKey in the post-save runnable is redundant, so it can go. The bare 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL, which makes the horizontal list explicit.

The four @OnClick methods become rhythmLength1x1Click through rhythmLength4x4Click, matching the view ids and fields. The ButterKnife-style binding class names these methods in string literals and calls them directly, so it has to be updated in step or compilation breaks. While I'm there I'll also fix the local names and the onFixationLoaded/toAlterationResult naming in the fixation fragment. Any other callers of the old helpers still need a search. No logic changes, so the check is that the project compiles and that each rhythm button still calls selectRhythm with 1 to 4.